The public method on RadiusImage that sets its corner radius is misspelled as setRadus. This makes the API awkward to discover and call, and easy to get wrong. Please rename it to setRadius, and update the callers and the comments that mention the old name.

RadiusImage exposes setRadus(float radius). The method returns at once on LOLLIPOP and above, and on older versions it fills the eight-value radii array used for clipping in onDraw. The name is just a typo, and the class comment on radii and the comment in onDraw repeat it. I rename the method to setRadius and fix both comments so they name the real method. I choose a plain rename over adding a correctly spelled alias that keeps setRadus, because a second name would leave the typo in the API. The behaviour stays exactly the same, including the early return on newer APIs.

Every caller has to switch to the new name. CoverView calls image.setRadus(radius) behind its null check on image, so that call changes. Other callers probably exist elsewhere in the project, so I still need a search for any remaining setRadus before building. Compiling is the real check here. If a test exists, it only needs to call setRadius and confirm that nothing else behaves differently.